The annotation editor no longer compiles against the reworked PDF core and base libraries. LogUtil now sits in a debug package, the page number accessor has been renamed, and the annotation type enum has a new name. This file needs updating so the typewriter editor builds and works again.

The editor imports cn.norvavio.base.util.LogUtil. It reads the page index through annot.getPage().getPageNum(). It recognises a focused typewriter box by comparing against PDFAnnotation.Type.TypeWriter. The core library now exposes getPageNumber() and the nested enum AnnotationType, and LogUtil has moved to cn.norvavio.base.debug. So all three references are stale. The same renames are being made in other annotation classes: text annotations, markup, the typewriter logic and the color manager. That suggests a library-wide rename rather than anything local to this file.

I will make straight one-to-one substitutions. A compatibility shim would only hide the rename, so I'm not adding one. The logic stays the same: startEditing still guards first, the page null check remains, and the focused-annotation lookup still returns null for non-TypeWriter types. I should check that getPageNumber() is zero-based like getPageNum() was, because pageIndex feeds getPage(). A test should pin down that editing a focused TypeWriter annotation opens on the correct page.